In the list of uncommitted merchant drafts, a user can enter edit mode, delete a draft, confirm the dialog, and then tap that same row again before the list has refreshed. That late tap must do nothing. It must not open the person-info screen for the deleted draft or for a neighbouring one, and it must not load a draft into the shared merchant info. The list should then hold only the remaining draft. This behaviour needs to be covered by an automated test so it cannot quietly regress.

Tapping a draft row in the not-commit list currently loads that draft into `MerchantInfoUtil` and starts `PersonInfoActivity`. The existing test checks exactly this: after the tap, the stored user phone is "13800138000" and the next started activity is `PersonInfoActivity`. Edit mode is reached through `R.id.menu_text_tv`, and each row has a `delete_iv` that opens a confirmation `AlertDialog`. The risky window is right after the positive button is pressed. The adapter has dropped the item, but the old row view is still attached and clickable until the RecyclerView lays itself out again. A click handler that trusts a position captured at bind time, or that does not reject a position that is no longer valid, could act on the wrong draft or on one that is gone. I still need to check how the row click listener in the merchant list adapter resolves its item.

I want a regression test that reproduces this window deterministically. The setup mirrors the existing test. I start the SDK, set `Consts.MEMBER_ID`, configure one box type with channel kind "001001", and cache two drafts, "13800138000" and "13900139000", through `CacheHelper`. Then I launch `MerchantListActivity` via `navigateForNotCommit` and turn on edit mode. Two drafts matter because with a single row a stale position might accidentally look harmless. With two, a wrongly resolved index could land on the surviving draft and start an activity.

Timing is the delicate part. After clicking `delete_iv` I idle the main looper so the dialog shows, then click its positive button. After that I run exactly one main-looper task with `runOneTask` rather than idling fully. Idling fully would let the RecyclerView relayout and detach the old view, and then the stale-tap case would never be exercised. I keep a reference to the second child view captured before deletion and call `performClick` on it.

The test must assert two things. The adapter item count is 1, so the deletion really happened. `getNextStartedActivity` is null, so the stale tap was ignored. Checking only the count would miss the navigation bug, and checking only navigation would pass if the delete silently failed. The test also needs `AlertDialog`, `DialogInterface`, `Looper`, `View`, `ShadowDialog`, `ShadowLooper` and `assertNull` imported.